The group's per-member progress accessors are inconsistently named. Some callers use getMemberProgress and others use getProgress2, alongside other duplicate names for member info. The group summary rows should read member progress through the one consistent accessor the rest of the codebase is converging on, so naming stays coherent.

GroupSummary builds its member rows in two places. One loop walks every memberId and passes a running index. The other picks entries by list position and shows index + 1 as the rank, per the comment there. Both call addMemberRow with group.getMemberProgress(memberId). Across the codebase the wrapper's member accessors are being consolidated. getProgress2 becomes getProgress, getMemberIds becomes getEmails, getAvatarUrl becomes getPhotoUrl, and getDisplayName and getFirstName become getDisplayedName. This file already uses getPhotoUrl and getDisplayedName, so only the progress call is left over.

I'll switch both call sites to getProgress(memberId) and leave the rest of the arguments and the ranking logic alone. The old name is going away, so keeping it would mean a lingering alias. The main check is that getProgress returns the same per-member value the summary previously displayed. A test should confirm that rows show each member's current progress and that rank numbering in both branches is unchanged.